The view method that VersionDetailPresenter calls when recruiting needs a bound phone number is named hideLoading. In fact it opens the "bind phone number" dialog for test recruitment. The name misleads anyone reading the presenter: it looks like a spinner being dismissed, not a prompt being shown. Rename it so it says what it does, with no change in behaviour.

TestDetailView declares hideLoading, and VersionDetailActivity implements it. The implementation builds a GamerCommonDialog titled "手机号绑定" with a "绑定手机" button. It binds with source "zhaomu" and request code 4359. A comment there even warns "Despite the name". The presenter calls it in three places: when iPreCheckResult is -9544 it shows loading, and when it is -9545 it calls hideLoading; when the error code is -9545 (after showRecruitView, if the status is eligible); and when the error code is -11000. Read side by side with showLoading, those calls look like a loading state rather than a phone-binding requirement.

I'm renaming the method to showRecruitBindPhonePrompt rather than adding a new method next to it. Keeping a fake hideLoading would keep the confusion alive. The rename touches the interface, the Activity override, the Activity's own call in showTestApplyDialog, and the three presenter calls. The "Despite the name" comment goes, but the note about the source and request code stays. Any other implementers of TestDetailView still need a look. Tests should check that those three error paths still bring up the bind prompt.